The presenter's peripheral methods have unclear names: the pending-action holder is written through a one-letter method, and the action builder's name doesn't say it configures a peripheral. Callers like the home peripheral handler are hard to read. I want clear, descriptive names with unchanged behaviour.

In `apply`, the handler casts the incoming object to `PeripheralItem` and pushes an `Optional` of the peripheral's name into `pendingPeripheralAction` through a method called `c`. It then clears `awaitingDiscovery` and returns whatever `buildPeripheralAction` gives back for that item. The logic is fine. The problem is that `c` says nothing, and "build" hides the fact that the call starts configuring the peripheral. I'm renaming rather than wrapping the old names in helpers, because a second set of aliases would leave two spellings for the same thing.

The renames are `c` to `setValue` and `buildPeripheralAction` to `executeConfigureAction`. `RemovePeripheralAction` uses both, so it changes too. `HomePeripheralConsumer` calls `executePeripheralAction2`, which becomes `addToRoom`. The presenter itself, and probably the type behind `pendingPeripheralAction`, need the matching renames. Any other callers still need a search. Ordering is left alone on purpose: this handler records the pending name before building the action, and `RemovePeripheralAction` records it afterwards. A test should pin that this handler sets the pending name, clears `awaitingDiscovery`, and returns the presenter's result unchanged.